Sign-in return types are scattered as bare numbers across the shop and menu screens. Examples are 1011 for product registration, 1021 for transactions, 1041 for the message box, 1043 for the cart, and 1001, 2011, 1031, 1511, 1611 and 5011 elsewhere. Each screen repeats the same numbers when it opens sign-in and again when it checks the result. Nothing ties the two sides together, so a typo or a clash between screens goes unnoticed. I want each return type to have one shared, named definition that every screen uses. Behaviour and the numeric values must stay exactly as they are.

Today `ShopContainer` gates four actions on a blank `getUserId().trim()`: product registration, transaction view, cart view and message box. When the user is signed out, it calls `goSigninSelectorActivity` with 1011, 1021, 1043 or 1041. When sign-in comes back, the result handler reads `getSigninSelectorType()` from the returned `SigninSelectorIntentData` and compares it against 1011, 1021 and 1041 to resume the matching action. The sending side and the checking side are two separate copies of the same literal. The fragments do the same thing: `WholesaleShopFragment`, `GlobalShopFragment`, `ShopLuxuryDirectFragment` and `MyMenuFragment`. Nothing stops one of them from reusing a number that means something else on another screen, and nothing catches a mismatch between what is sent and what is checked.

My plan is to keep one named constant per return type on `ApplicationCommonData`, the shared holder of common values, and reference those constants at both ends. An enum would be tidier, but the type goes through `goSigninSelectorActivity` and comes back inside a serializable intent data object as an int. Changing that type would reach into the sign-in selector and its data class, which is more than this cleanup needs. Plain int constants keep those signatures unchanged. The constants must keep today's exact values, because the sign-in side probably just echoes the value back. Any drift would silently stop actions from resuming.

I have to be careful with scope. Not every literal near these calls is a sign-in type. `TransactionViewIntentData(1011)`, `AuthWebViewIntentData(1021, …)` and the request code 9210 belong to other code spaces, and they stay as they are. The cart type 1043 is sent but never tested in the result handler. I keep that behaviour as it is rather than fold a behavioural change into a renaming. Some comments in `ShopLuxuryDirectFragment` and `MyMenuFragment` quote the raw numbers, and they still need a look so they don't drift from the names. I also still need to check the remaining screens that use 5011 and similar values, and the sign-in selector itself, to see whether any of them compare against these numbers too.

A test should pin down that each named constant equals its former literal. It should also cover the round trip: starting sign-in from product registration, transactions or the message box in `ShopContainer`, then returning a `SigninSelectorIntentData` with that type, must still call `goProductRegistrationActivity`, `goTransactionViewActivity` or `goMessageBoxActivity` respectively. Unrelated types must resume nothing.